The full-size video player's controls stay on screen indefinitely while a video plays, covering the picture. They should fade out on their own after about three seconds of playing untouched. They should stay up while a cast dialog is open or a seek, speed, volume or brightness gesture is under way, and the count should restart on any change.

ShowVideoPlayer already tracks the state that matters: the controls flag, playing, castOpen, and the drag states seekDrag, speedActive, volume and brightness. Nothing hides the controls after a timeout, though. There is an existing fullscreenVisibilityWatcher that waits 3000 ms and hides the panel if it is shown, allowed is true and no menu, keyboard, dialog or gesture is active. It reads those conditions once, at the start. It is private to its file, so I make it internal and reuse it rather than write a second timer. I fold the four drag states into a single VideoGestureType, checked in the order seek, rate, volume, brightness. I launch the watcher in a LaunchedEffect keyed on playback, controls, playing, castOpen and that gesture. Any change then cancels and restarts the count, which makes up for the watcher reading its inputs only once. The watcher needs a VideoPlaybackRequest, so I run it only when the request is one. Menu and keyboard get constant false states because the player has neither.

For the test, the controls should disappear (no "Pause" text) after they first show up, and no sooner than roughly 2.5 s later. The check uses wall-clock time, because the coroutine delay probably follows real time rather than Robolectric's looper.